On the market category screen, the hot-sale grid keeps growing. The first page is requested both when the screen opens and every time it resumes, so the same items appear again and again. A first-page load should replace the grid; later pages should still append.

Today the callback that handles hot-sale search results creates searchItemAdapter if needed. It then adds every ListBean from mSearchItemData into gridViewData and never clears the list, as the existing comment says. The comment does not say whether onCreate and onResume both request the first page, which I should confirm. If so, each return to the activity pushes another copy of page one onto the grid. The cause is that the append logic never checks which page came back.

The fix is to clear gridViewData when currentPage is 1, before the loop that adds the new items, and to keep appending for higher pages so paging still works. I clear before the null and size checks. That means an empty first page empties the grid instead of leaving stale items, which seems right. I should check that currentPage is set to 1 before the onResume request, or the clear won't fire. A test should resume the screen twice and confirm the grid holds a single copy of page one, then load page two and confirm it appends.